On the icon screen, and likewise on the skin and invite list screens, a pull-to-refresh that the server refuses because the user's login has expired is not covered by any test. In that case the user sees the "登录已失效，请重新登录" toast, and the refresh spinner must then stop rather than keep turning forever. I want each screen covered by a test for this. The pull-to-refresh tests also each reach into SwipeRefreshLayout privately, and that should be shared instead.

Right now pullToRefreshRebuildsTheTabsOnce fakes the user's pull by reflecting on SwipeRefreshLayout's private mListener. It turns the spinner on and calls onRefresh directly, which is why the test declares throws Exception. ZanListActivityTest repeats the same four lines. I'm moving that into AppRunner.pull, which wraps ReflectiveOperationException in IllegalStateException so the tests can drop the throws clause and the Field import. I'm keeping reflection rather than driving a real touch drag because it is already proven here, and a simulated swipe under Robolectric would probably be fragile.

Several screens need the same scenario. The first load finishes, the token goes bad, the user pulls, and the server refuses. So I'm putting it in one AppRunner helper that returns whether the spinner is still turning, and each test just asserts false. The helper waits first for the initial refresh to end. Otherwise a spinner left over from the first load would mask the result. It then sets the token to "expired" and pulls. It waits up to 8000 ms for the exact refusal toast and throws if that toast never shows, so a missing refusal can't pass silently as "not spinning". It looks up the layout by R.id.srfl, so it only fits screens using that id. Each test signs in a fresh user (icon3, skin4, inv3) so they don't share state. If a screen's refusal path doesn't reset the refreshing flag, its test should fail, and that screen's error handling probably needs a look.